The class behind most user actions in the playlist dialogs and browse screens is named as if it only writes to a cache. It actually does much more. It plays a context from its start, plays a track in its context, creates, fills and renames playlists, and removes playlist items, all on behalf of the view model. Anyone reading PlaylistDialogs, AlbumViews or AppController is misled about what a tap or a dialog confirm does. The class, and every comment that mentions it, should carry a name that says it is a view-model command picked by kind. Behaviour should stay exactly as it is.

Today PlaylistDialogs builds a CacheWriteTask in two places. In choose, kind 3 replaces a playlist's ids with its old ids plus the chosen ones. In NameConfirm.apply, the dialog is cleared first, then kind 2 creates a playlist from a name and ids, and kind 5 renames the playlist id. Both set cacheStore, issue a storeStoreFence and call invoke. The class Javadoc and the comments on choose and NameConfirm also name CacheWriteTask. Elsewhere the same class handles playing (kinds 0 and 1, which also raise CacheStore.loading) and removing an item (kind 4). The name therefore describes none of the six kinds well. That mismatch is the whole problem.

I am renaming the class to ViewModelCommand and leaving its shape alone: the public byte kind, the cacheStore field, the byte constructor and TwoArgFunction. The kind dispatch hints that I could split it into one class per action. That would change every call site's structure and risk altering behaviour that the playback service relies on for kind 0. A pure rename keeps the contract, including the rule that every branch returns UnitValue.INSTANCE. It also keeps the order of setting cacheStore before the fence and the invoke.

Besides this file, the class file itself moves. Its call sites in AppController.Queue.report and AlbumViews change, along with the comments in PlaybackService, CacheStore and AppController that cite kinds by the old name. Leftover mentions, for example in keep rules or other text, still need a project-wide search. No test should see any difference. The build has to compile. A check that adding to, creating and renaming a playlist from these dialogs still yields the same stored playlists would pin that down, and so would a check that the dialog state is cleared to null before the write.